The binding classes that take a click handler through variable id 1 are still typed against `actions.ActionMediator`. Their handler type should be the project's own `com.dordedor.zigzag.databinding.ItemClickHandler`, consistently across every binding. Then callers can pass one handler type everywhere, and the external mediator stops leaking into generated bindings.

Today SearchFormGoodsCarouselBinding casts the id-1 variable to `actions.ActionMediator` in `setVariable`. Its overridden `setHandler` takes that same type and only stores the field. It sets no dirty bit and requests no rebind. Sibling bindings such as QuaneTecBinding3, ReviewProductTagSummaryBinding and PinkLoaderButtonBinding are moving to `ItemClickHandler`, and their click paths call `onClick` instead of `dispatch`. So this override has to match whatever signature the parent SearchFormGoodsGroupBinding now declares, or it will no longer override anything and the build breaks.

I only retype the cast and the parameter here. The store-only behaviour stays as it is, because this class never reads the handler in a click listener. The parent's abstract `setHandler` and its `handler` field probably need the same retyping, so I still need to check them. A test should confirm that `setVariable(1, itemClickHandler)` returns true and stores the handler, and that the model id 49 path is unaffected.